The seasons screen's view model has no public way to start loading a series' seasons. Callers, including tests, have to build the load job themselves and run it from their own coroutine. The view model should start the load itself, in its own lifecycle scope and on its own dispatcher, so the UI only triggers it and then watches the state flow.

Right now SeasonsViewModel only sets up its state: it keeps the injected dispatcher and shares one MutableStateFlow as both mutableState and state. Nothing in it starts work. The seasons test wraps everything in runBlocking and calls LoadSeasonsJob(viewModel).run() directly, so the caller owns the coroutine. I'm adding a public method that calls BuildersKt.launch on ViewModelKt.getViewModelScope(this). It uses this.dispatcher and CoroutineStart.DEFAULT, and its block runs a new LoadSeasonsJob with the continuation. Using viewModelScope means the load is cancelled when the view model is cleared. Using the stored dispatcher keeps it off the main thread. I don't keep the returned Job, so repeated calls aren't deduplicated and can overlap. That may need a look later.

Because the launch is fire-and-forget, the test can no longer just call and then assert. It should log in inside runBlocking and then call the new method. Then it idles the main looper in a loop until state becomes Loaded or Failed, with a deadline. It should still assert a Loaded state holding Season 1 and Season 2, and that seasonId starts out null.